A host app currently has no single call that starts the library. It needs a way to start it with an API key, a user id and the backend endpoint, which is a setting with no built-in default, for example `Plotline.init(context, apiKey, userId, endpoint)`. Starting should fetch the config, apply it, and make the library follow the app moving between foreground and background. Events tracked after initialization are currently not sent anywhere; only events tracked before it are queued. Every tracked event should reach the backend, whether it was tracked before the config arrived or after.

Today `track(eventName, properties)` returns on a null name. When the instance is not initialized, it adds the event to the pre-init queue, which the init task replays. When the instance is initialized, it does nothing at all, so every event tracked after startup is silently dropped. The facade also has no entry point that stores the endpoint and user id or kicks off the init task. It holds no reference to an activity lifecycle observer, so nothing here can say which activity is resumed or whether the app is in the background.

I'll add a static `init` that stores the application context, the endpoint and the user id on the singleton, then executes an `SdkInitTask` through `TaskExecutor`. I use `getApplicationContext()` so the singleton never keeps an activity alive. That is also the context the code casts to `Application` to reach `Application.registerActivityLifecycleCallbacks`. I register one `ActivityCallback` both as activity lifecycle callbacks and as component callbacks, so trim-memory signals can probably feed background detection. Registration is guarded by `activityCallback == null` and an `instanceof Application` check. Calling `init` twice therefore doesn't double-register, and a context that isn't an Application skips registration instead of throwing. A second `init` still overwrites the endpoint and user id and runs the init task again, which I think is acceptable. I'll also check what `SdkInitTask` does with the raw context it receives, since I pass it the caller's context and not the application one.

I don't want to patch the tracking branch in place. Instead, `track` delegates to `Track.trackEvent`, which needs to own the null check, the pre-init queueing and the real send once initialized. I have to confirm it covers all three before relying on it. I'll add `getActivityCallback()` and a null-safe `getResumedActivity()`, so flows and modals can find the current activity without poking at the callback directly.

Tests should pin down a few behaviours. After `init` against a stub backend, the instance becomes initialized and the stores are filled. The callback reports foreground while an activity is running and background after pause and stop. Events tracked both before and after initialization show up in the requests the backend receives.